Every page fragment exposes its view model through an accessor called `p()`. Dialog click listeners and success actions call `fragment.p()` to run saves and to reload lists. The name is opaque: someone reading `fragment.p().execute { ... }` cannot tell that it means the page's view model without looking up the base class. I want this accessor to have a descriptive name across all fragments and every call site. Behaviour must not change: the same view model is returned, and the same saves and reloads run.

Today the fragment base classes (`MYBaseFragment`, `AhzyMineFragment`, `AhzyVipFragment`) override `p()` to return their view model. Concrete fragments such as `HomeFragment`, `WorkFragment`, `BankFragment` and `CalculatorFragment` override it again with their own instance. In this listener, the three save branches each call `fragment.p().execute { ... }` with a save function that receives the dialog binding, and chain `onSuccess` handlers that receive the bind dialog, the fragment and the dialog, and `onError` handlers that receive the bind dialog. `AppDialogClickListener` passes `fragment.p()` into `BaseViewModel.execute`, and `OtherAddAppSuccessAction` calls `fragment.p().reload()`. The problem is readability, not behaviour: a single letter hides what the method returns.

I am renaming the method to `pageViewModel()` everywhere rather than adding an alias that forwards to `p()`. An alias would leave two names for one thing, and fragments would keep overriding the old one. The abstract declaration probably sits in `BaseVMFragment` or a shared parent; it needs a look, because every `override` has to match it or compilation fails. The `final` modifiers in the Ahzy fragments stay as they are, and so do the explicit return types in `PhotoFlowFragment`, `CourseFragment` and `SetPasswordExplainFragment`. The `getViewModel()` helpers on some fragments stay too. They return the same instance and are a separate cleanup.

In this file only the receiver changes. The `execute` lambdas, the success and failure callbacks, the `CommonBindDialog<DialogAddAppBinding>` casts and the early returns stay the same. I should search the project for any remaining `.p()` call sites after renaming. The compiler will catch them, but reflection or string use would not surface that way. An existing dialog-save test, if there is one, should still pass, showing that the save runs on the fragment's own view model and that a success reloads it.